When an event is queued, line comments are stripped from the whole generated call, arguments included. An argument containing "//" followed by a newline, such as a URL in multi-line text, gets silently cut. Only the function's source should lose its comments.

Right now EventList builds each entry by appending "(" + fun, then ")(", then the args when they are not null, then ");". Only after that does it run the pattern (//.*?\r\n)|(//.*?\n) over the finished string and remove every match. So the stripping cannot tell function code from argument data. A payload like "see http://host/path\nnext line" loses everything from the "//" to the newline, and the event gets corrupted data with no error.

The simplest fix is to run the same stripping loop before ")(" and the args are appended. At that point str holds only the leading text and the function source. I am keeping the regex and the replace loop exactly as they are. A test should push an event whose function has a "//" comment and whose argument contains "//" plus a newline. It should check that the comment is gone from the function and that the argument comes through byte-for-byte.